The document list, the camera screen, the save screens and the save-location dialog all need more from the stored file record than it holds today. It has only an id, url, active flag, timestamp, title and path. It cannot mark a folder, keep recognition text, or record the scan kind and card kind. It also lacks the property names those screens use. The entity should support all of this, and selection state should never be written to the database.

Today `FileEntity` is a plain Room entity with `id`, `url`, `active`, `lastModified`, `title` and `path`. The document adapter toggles `isSelected` on each row. The camera and save flows want a content type and card type. The list treats folders differently and reads their children as JSON. None of that fits the current fields. I will add real columns for `isFolder`, `result`, `contentType` and `cardType`, since these must survive a restart. `isSelected` gets `@Ignore` because it is only UI state. Adding columns changes the schema, so the database version and a migration probably need a look.

For the other names the callers use, I won't add duplicate columns, because they would drift apart. I'll add computed aliases with no backing field instead. `fileId` maps to `id`. `modified` and `lastModified2` map to `lastModified`. `images` maps to `url`, and `childs` maps to `path`. `setChildrenJson` is one more way to write `path`. Room should skip these aliases, but I'll confirm that. `isActive` needs explicit `@Ignore` on both accessors. Its setter also needs `@JvmName("setIsActive")`, because Kotlin would otherwise name it `setActive`, the same as `active`'s setter. A test should check three things: the schema compiles with only the new real columns, each alias reads and writes its backing field, and `isSelected` is not persisted.